Login and registration code passes the account type around as bare numbers: 1 for the official account, 2 for Google and 3 for Facebook. Gender is handled the same way. The meaning of each number lives only in scattered comments, so a reader has to guess or look it up. Mixing up 2 and 3 would compile cleanly and then store accounts under the wrong type. I want these values to have readable names that every caller shares, and I want the values sent to the server and saved locally to stay exactly as they are.

In UserApi, each response wrapper calls Account.parseAccount with a hard-coded last argument. The Facebook register wrapper passes 3, the Google one passes 2, and the official login and register wrappers both pass 1. The same numbers appear elsewhere. ApusLoginActivity compares against them with comments like "3: Facebook, 2: Google". LoginFragment passes them to onPrePrepare and onPreRegister. The request classes use them as the "utype" field default. ApusAccountManager switches on them to decide whether an access token or email is read. That is the real hazard: the type chosen in UserApi decides later which fields the account manager pulls out of the data.

I'll put named int constants in the shared com.lanvavik.sdk.im.Constants holder: UTYPE_OFFICIAL, UTYPE_GOOGLE and UTYPE_FACEBOOK, plus GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE. Every call site will reference them, UserApi included. I'm not using an enum. The value is already an int across the callback signatures, the request fields and the account switch, and an enum would force conversions at the network boundary. The constants have to be static final compile-time values, because ApusAccountManager uses them as switch case labels.

The main edge case is keeping the numbers identical. UTYPE_OFFICIAL must be 1, UTYPE_GOOGLE 2 and UTYPE_FACEBOOK 3, and the gender values 0, 1 and 2, so that nothing sent to the server or stored changes. AuthCodeRegisterRequest also sends 2, so it maps to UTYPE_GOOGLE. Its comment calls it auth-code registration, though, so that pairing deserves a second look. A test should fix those exact values. It should also check that parseAccount with the Google and Facebook types still reads access_token, and that Google still takes the email as the account name.